When a balance-funded stock purchase fails, the user sometimes gets no feedback. This happens when the failure description is non-empty but matches none of the known phrases. Every failure should produce a failure result, and unknown descriptions should fall back to the generic "try again later" message.

In buyStocksUsingBalance's failure branch, I read buy?.sellVoucher?.description and run it through a `when`. It checks known phrases in order, case-insensitively, starting with "failed buy". The last branch only matches when `description.isNullOrEmpty()`. A non-empty description that matches none of the phrases falls through every branch. buyStockResult is never assigned, so observers see no new value and the UI probably just sits there. The comment above the `when` even documents this gap.

The fix is to turn that last branch into `else`. Null, empty and unrecognized descriptions then all get "Transaksi Gagal, silahkan coba lagi nanti". The earlier branches keep their order, so specific messages still take priority. I'm not adding an extra branch for "non-empty unknown", because that would just duplicate the generic result. The comment needs updating to match. A test should feed an unrecognized, non-empty description and assert buyStockResult becomes a Failure with the generic message. It should also check that null and "failed buy" still behave as before.